The arrays in GameConfig have names that do not match how they are used. For example, the entry fee in coins is called a "reward", and the champion-point cost is called "room max stakes". This misleads anyone who reads the fee logic or its tests. The arrays should be named for what they actually hold, and MenuTest's entry-fee test should use the new names.

ScoreDeductStarter takes a fee when the player enters a contest. It subtracts GameConfig.rewardCoinsB[selectedIndex] from gold and GameConfig.roomMaxStakes[selectedIndex] from guanjunfen. The MenuTest case mirrors this. It checks that gold ends at 5000 minus that first entry and that guanjunfen ends at 10 minus the other. The values are right, but the names describe rewards and stake caps rather than fees. So the test reads as if it checks the wrong thing.

I am renaming the arrays to feeCoins and feeChampionPoints and keeping their values as they are. I am not adding new fee arrays beside the old ones, because two arrays holding the same numbers would drift apart. Every reader has to switch to the new names: ScoreDeductStarter, GameTable (stakes, minimum coins, chip amounts), and probably other screens. I will grep for the old names. The test keeps its meaning. After the 500 ms wait, exactly one fee is deducted, using index 0 of the renamed arrays, and the GameActivity intent carries mode 0.